Several names in the home and search code do not say what they hold. Examples are a local `favorites` that only aliases `favoriteChannels`, a loop variable `cCategory`, a map called `simulatedChannels` that holds channel scroll positions, and search helpers `filterSearchResults` and `filterSearchResultsS`. Rename them so each name describes its content, keep behaviour exactly as it is, and make the code easier to follow.

In `mergeCategoryWithChannels`, `favorites` is just another reference to `favoriteChannels`. A comment has to warn that adding the null placeholder also changes the field and that it stays there until the next `loadData`. That alias is the source of the confusion. I'll drop the local, work on `favoriteChannels` directly, and move the warning onto the `add(null)` line. The behaviour is the same. The empty check, the null item that `onChannelClick` ignores, and passing the same list into the favorites `CategoryItem` all stay. In the category scan, `cCategory` becomes `channelCategory`. The break on a null category and the duplicate add for a category listed twice stay as they are. Those quirks are documented and out of scope.

The other renames follow the same rule. In the home fragment, `simulatedChannels` becomes `channelPositions`, and the adapter lambda parameter `category` becomes `channelPosition`, because it is an integer position, not a category. `openPlayerScreen(url)` takes a channel id, so the parameter becomes `channelId`; it's probably worth confirming what callers pass. The search helpers become `filterChannelSearchResults` and `filterProgramSearchResults`, with clearer locals in `highlightProgramName`. The repository's `update` flag becomes `forceNetwork`. Implementations of that interface still need a look. These are pure renames, so existing tests should pass unchanged. A useful check is that the favorites row still appears with a single null item when there are no favorites.